View lookups in this listener, and in several activities such as crop, speed and mix, go through a separate project-level ViewIds holder rather than the generated R.id resources. The naming there is inconsistent: some activities use upper-case names and others lower-case. That makes the lookups harder to trust and to keep in line with the layouts. All of them should refer directly to the layout IDs.

Right now PreparedListener looks up tv_time1, tv_time2 and crop_view through ViewIds. On the first prepare it sets the start label to "00:00:00" and the end label to the formatted duration. It then installs a CropView.Listener that updates mergeModel.endTime and rewrites both labels as the crop range moves. The logic is fine. What bothers me is the indirection. ViewIds is used with different casing across screens: CropActivity uses TV_PLAY and CROP_VIEW, while SpeedActivity and MixActivity use tv_play and top_bar. I can't easily check that each constant really matches the ID in the layout XML. Using R.id directly ties each lookup to the layout, so a wrong name breaks at compile time.

The change here is mechanical. I swap the ViewIds import for R and point each findViewById at R.id.tv_time1, R.id.tv_time2 and R.id.crop_view. The isPrepared guard, the endTime handling and the label formatting stay untouched. The same rename runs through CropActivity, SpeedActivity and MixActivity, and probably through other screens still to check, where the ViewIds names, upper-case only in CropActivity, map to the lower-case resource names. Once nothing imports ViewIds, the holder itself can likely go, but I need to search for remaining users first. Each R.id name must exist in the layout that gets inflated for this view. A build plus a quick UI check should show that the time labels and crop listener still update.